The project does not build. The analysis screen's code files sign cards and weight charts under each day of a record item, but it refers to a per-day record type and a sign-card getter that the item class does not provide under those names. The item class should offer a clearly named per-day record type with a plain sign-card getter, so that the analysis screen compiles and fills each day's data.

`SignDetailItem` keeps a `signCards` map from day number to a nested `SignDetailData`. `putSignCard` records the day in `dateNum` and replaces any earlier entry for that day. The nested class holds three lists: sign cards, weight charts and habit beans. Its sign-card getter is called `getSignCards2`, and the reason for the "2" is unclear. In `AnalysisContentLayout`, `addCardToItem` and `addChartToItem` use `SignDetailItem.DayRecords`, and `addCardToItem` calls `getSignCards()` on it. Neither name exists, so the build fails. I could point the callers at `SignDetailData` and `getSignCards2`. I would rather give the type a name that says what it is, the records of one day, as the singular `DayRecord`. The getter becomes `getSignCards`. It lives on the nested class, so it does not clash with the outer `getSignCards`, which returns the map.

Everything else follows the rename: the field, the `putSignCard` parameter, the outer getter's return type, and the two analysis callers, which move from `DayRecords` to `DayRecord`. Any other use of `SignDetailData` or `getSignCards2` still needs a look, for example the new year month view, which probably reads these records. `SignDetailItem` is `Serializable`. If instances are ever written out and read back across this change, renaming the nested type could break that, so I need to check where items travel. A test should create a record, add a card through `getSignCards()`, store it with `putSignCard`, and confirm that a second put for the same day leaves a single entry.